GetBatchResultsCall still uses the old command API. It extends SoapOperation, takes a ConnectorContext, throws QueryException2, and relies on ApiUtils and ExceptionFactory. Sibling operations such as MergeCall and GetJobCommand are moving to the CommandContext-based API. This command should move with them so the batch operations share one contract and the old types can eventually go away.

At present the execute method takes a ConnectorContext and reads "jobid" and "batchid" through getAttribute. It checks each value with ApiUtils.isEmpty and, if either is missing, throws a "300" error from ExceptionFactory naming JobId or BatchId for GetBatchResults. The class extends SoapOperation. The base command already takes CommandContext and is moving to AuthException, so this class is now out of step with its neighbours. I am doing a straight rename rather than adding an adapter over ConnectorContext. A shim would keep two parallel APIs alive, and MergeCall and GetJobCommand are being converted directly in the same way.

Concretely, the class will extend SessionUtil and take a CommandContext. It will declare AuthException, read values with getInput, check them with StringUtil.isEmpty, and throw through ErrorFactory. The error codes, message text and the JobId-then-BatchId order stay as they are. The rest of execute probably still calls inherited SOAP helpers, so I need to check they exist on SessionUtil. A test should confirm that a missing jobid or batchid still raises error "300" with the same message.